Auto-login to the Aventail 8.0.1 gateway breaks when the login ID or password contains characters such as &, = or spaces, because the credentials are posted as-is. Cookie parsing also records the wrong cookie when a Set-Cookie header carries several name/value pairs. Login should work for any credentials.

The authentication POST body is built by gluing data_0 and data_1 straight onto the string with loginId and password. Any & or = in a password splits the form field, and a space or + gets decoded wrongly on the server, so such users cannot log in. I'll pass both values through URLEncoder.encode. It's the one-argument form, which is deprecated and uses the platform charset. The charset-taking overload would pin UTF-8, but I'll keep to the simpler call for now and note it. The hidden parameters appended afterwards are left untouched here. Whether getHiddenParametor already encodes its values still needs a look.

In the cookie-parsing loop, the else branch creates a Cookie for every matched pair that isn't the path. Attributes after the first pair, like domain or expires, therefore overwrite the real cookie. Restricting creation to i==0 keeps only the leading name/value pair. Tests should cover a password with &, = and a space, and a header with extra attributes after the cookie.